Several screens compute layout sizes and format timestamps through helpers whose names say nothing about what they return. The cloud video list presenter reads screen heights through calls like A540E_2.A5402() and A540E_2.A5400(). Other helpers are being renamed to dpToPx and formatDateTime, plus ScreenUtils getters for screen width, screen height and app screen height. Every caller should move to these names so the code keeps building and readers can see which height or width each calculation uses. Layout sizes, bottom-sheet peek height, log text and the date passed to the time-scale page must not change.

Today the cloud video list presenter works out the available content height from two values it gets from A540E_2: A5402() goes into screenRealHeight and A5400() into availableHeight. The local names and the comment about subtracting the status bar when the two are equal tell me these are the real screen height and the app's usable height. The names of the helper class and its methods are unclear, so only the local variable names carry the meaning. The same presenter turns dp into px with DensityUtil.dp2px for the zoom badge's top margin and the peek height. It builds the date string for ActivityTimeScale.startToDate, and a log line, with CalendarUtils.formatDateTimeMillis.

The need is a consistent rename across the project. The screen metrics should come from ScreenUtils.getScreenHeight(), getAppScreenHeight() and getScreenWidth(). The dp helper becomes dpToPx, and the timestamp formatter becomes formatDateTime. Callers have to follow, or the build breaks. I am keeping this a pure rename at the call sites. Changing the arithmetic or putting wrappers around the calls would make it harder to check that nothing moved. The badge margin stays half of the 16:9 player height minus 11 dp. The peek height stays heightContent minus three square heights, 7 dp and the status bar.

The mapping has to be exact, because mixing up the two heights would quietly change the bottom sheet. A5402 becomes getScreenHeight, A5400 becomes getAppScreenHeight, and in the split real-play presenter A5401 becomes getScreenWidth. That presenter already imports com.blankj.utilcode.util.ScreenUtils further down its import block. Once A540E_2 is replaced there, the second import becomes a duplicate and I drop it. dpToPx has to accept both the int arguments used here (11, 7) and the float 48.0f used in the split presenter. That overload set still needs a look before I switch.

The other callers get the same treatment. These are the TF playback landscape presenter's log lines, VmTimeScale's first-date log and the landscape cloud player's time label. formatDateTime must give exactly the text formatDateTimeMillis gave, and that still needs checking. The string is shown to users in vPlayerTime and passed to ActivityTimeScale.startToDate as a date. If its format changed, the time-scale page could misread the date even though the code compiles. The other files involved need the same search for the old names.

A test should pin down that, for fixed screen metrics, the computed values match what they were before. These are the badge top margin (for example 270 px for width 1080 at density 3), the available height (2320 when both heights are 2400 with an 80 px bar) and the peek height. It should also check that formatDateTime gives the same string for a fixed millisecond value, since that string feeds startToDate. Finally, a project-wide search should find no remaining references to A540E_2, dp2px or formatDateTimeMillis.